Looking up a UI button by index in the game's UI fragment fails after the items-per-row setting changes, because the lookup searches the wrong row. Also, asking for an index equal to the component count is not rejected. Lookups should always find the button that was actually added.

Right now getContainerLayoutByIndex picks uiRow1 or uiRow2 by comparing the index with the current itemsPerRow. That is the same rule addButton probably uses when it places a button. The trouble is that itemsPerRow can change after buttons already exist. Once it does, the rule sends the lookup to a row that no longer matches where the button sits, and findViewById(index+100) on that container returns null. The bounds check is also wrong. It uses numComponente < index, so an index equal to numComponente gets through even though no such button exists.

I could store each button's row when it is added. Simpler is to ask uiRow1 directly whether it holds a view with id index+100, and otherwise fall back to uiRow2. That avoids any extra state. I'll tighten the guard to <= and update the comment. A test should add buttons, change itemsPerRow, and check that getViewByIndex still returns each button. It should also check that index numComponente throws. Other callers of getContainerLayoutByIndex still need a look.